The data-binding classes call the ViewDataBinding base class through short, unclear names: t, u, q, v, M, x, I, L, r, E, p, c, J, K and d. That makes the binding code hard to read and review, and it breaks comments that cite these methods. The classes should use the standard descriptive names throughout, with every comment matching. No binding behaviour, dirty-flag value or slot index should change.

In RequestExtraServiceItemBinding the public constructor builds its slot array with ViewDataBinding.t(root, 9, includedLayouts, null). The private constructor links the included extraServiceInner back to this binding through a field called x. The override v(localFieldId, fieldId, object) handles field changes, and the rebinding code registers the request and loading LiveData through M(0, …) and M(1, …). These names hide what each call does. The fix is a consistent rename to the standard names: mapBindings, mContainingBinding, onFieldChange and updateLiveDataRegistration. The related files also need setIncludes, setRootTag, invalidateAll, setLifecycleOwner, setVariable, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. Adding wrapper methods would leave two names for each operation, so a straight rename is cleaner.

The rename must cover every binding class at the same time as the base class it overrides. If an override such as v stays behind, it no longer overrides anything, and its @Override annotation makes the class fail to compile. The argument order and literal values stay the same: the slot count 9, the registration ids 0 and 1, and the bits 0x1 and 0x2 that the masks 0xc5 and 0xc2 test. Comments still refer to v as "case 0 in v" and "case 1 in v", so I should update them to say onFieldChange. The other bindings' comments about d() and r() need the same update. A test should bind a request and a loading LiveData, then change each one. It should check that the stroke and the URL-button enabled state update, and that a field id other than 0 leaves the flags unchanged.